The video player fragment and its resize-mode spinner listener use bare numbers for ExoPlayer values: playback states, the download state, the HLS data type that gets the Authorization header, the HTTP timeouts and the resize modes. Readers have to trust comments such as "case 2: // buffering" or "resize mode 4 is zoom" to know what these mean, and a wrong number would go unnoticed. Please express these values through ExoPlayer's own named constants and drop any redundant wrapping, so the code reads clearly. Player behaviour must stay exactly the same.

Today the player fragment's playback-state switch branches on the literals 1, 2, 3 and 4. Comments mark them as idle, buffering, ready and ended. The download lookup treats a download as unusable when `download.state == 4`. The HLS factory builds each `DefaultHttpDataSource` with 8000 and 8000 for the connect and read timeouts, and adds the `Authorization` token header only when `dataType==3`. Every `setResizeMode` call in the fragment passes 4, and the resize spinner listener also uses 0 for Fit and 3 for Fill. The code works, but its meaning lives in comments next to the numbers. The check `Boolean.valueOf(fileExists)` also wraps a value that can go straight into the `if`. It must already be a boolean or Boolean, or the plain form would not compile.

The problem is readability and robustness, not wrong behaviour. ExoPlayer already names each of these values. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` cover the switch. `Download.STATE_FAILED` covers the download check. `C.DATA_TYPE_DRM` is the data type the HLS factory lambda checks for. `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` cover the timeouts. `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` cover the resize modes. Using them lets the compiler and the library documentation carry the meaning. I'll add the `AspectRatioFrameLayout` import to both the fragment and the listener. `C` is already imported in the fragment.

I could define private constants in the fragment, such as a local ZOOM = 4. That would still hard-code the library's values and could drift from them. Referencing the library's own fields is the better choice. I'll keep the existing control flow, including the odd empty-then branch in `if(download==null || download.state == ...){}else{...}`, because restructuring it is outside this cleanup.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I believe the player states are 1–4 in the order the comments give. I believe `Download.STATE_FAILED` is 4, `C.DATA_TYPE_DRM` is 3, and the resize modes are 0, 3 and 4 for fit, fill and zoom. I still need to check each against the ExoPlayer version the project uses. The timeouts matter most: the defaults should be 8 seconds in that version, but if they are not, the literal 8000 has to stay. The `fileExists` change behaves the same either way. A primitive passes straight through, and a Boolean is unboxed in both forms.

Some comments will fall out of step. "argument 3" in the Authorization note and "resize mode 4 is zoom" will read oddly next to named constants. So will the "0 = fit, 3 = fill, 4 = zoom" line in the listener. I'll reword them or leave them as a cross-reference. Other classes that compare against raw download or player states probably deserve the same treatment, but that needs a look before touching them.

Since the change should not alter behaviour, a test should pin down that equivalence. A small unit test can assert that `Player.STATE_BUFFERING == 2`, `Download.STATE_FAILED == 4`, `C.DATA_TYPE_DRM == 3`, `RESIZE_MODE_ZOOM == 4` and that both default timeouts equal 8000. That catches a library upgrade that moves any of them. A behavioural check would also help. Selecting Fit, Fill and Zoom in the spinner should set the matching resize mode on `playerView`. The HLS factory should attach the `Authorization` header only for the DRM data type and never for other types.